The privacy policy page in the mandatory statement pages is out of step with the rest of the code. Its base page class and the privacy policy settings accessors now use new method names. This page still overrides and calls the old ones, so it no longer builds. The page needs to match the current names while keeping exactly what it does today: the same page title, the same per-language title, content and URL values, the same "same for all languages" flag, and the same URL clearing. That lets it sit alongside the accessibility statement page again.

Today `PrivacyPolicySection` extends `MandatoryStatementPage` and overrides a set of hooks. It returns the current `Evaluation`, gives the page title "Datenschutzerklärung", reports that it is not optional, and reports that the external link is visible. It also passes per-language title, content and URL reads and writes through to `PrivacyPolicySettings.getInstance()` on `Area2.getRoot()`. `clearUrl` loops over `Evaluation.getCurrent().getLanguages()` and sets the URL to null for each of those languages only. `setCustomised` writes the same-for-all-languages flag from its argument, and `setCustomFlag` is empty.

The base page's hook names and the settings accessors have probably been renamed elsewhere. The title, content and URL accessors on the settings object are now named in terms of answer text, extra text and question text, and the same-for-all flag becomes an answer flag. `AccessibilityStatementSection` is already being moved to the same accessor names on its statement object. With the `@Override` annotations here, every stale override becomes a compile error rather than a silent new method. The fix is to rename each override and each settings call to the current name and leave every body as it is.

I could add forwarding methods under the old names, either in the settings class or in the base page. I won't: the settings API is changing for all sections, and keeping two spellings would leave dead aliases that drift. Some of the new names read oddly against what they do. The hook that returns the evaluation is now called something about an HTML error message, and the link-visibility hook and empty custom-flag hook get new names too. I am not going to reinterpret them. I keep the return values and bodies exactly, and treat the names as the base class defines them. The same-for-all setter keeps its parameter name `customised` and its comment. `AccessibilityStatementSection` still overrides `setCustomised`, so I need to check what the base class now declares for that hook. I don't want to assume both names exist.

Behaviour should be unchanged, including the edge cases. `clearUrl` still only touches languages of the current evaluation, so URLs for other languages remain. The empty external-enabled hook stays a no-op. The hard-coded `false` and `true` results carry over. Passing null to the URL setter must still be accepted by the renamed setter.

Beyond this file, I still need to check every other caller of the old `PrivacyPolicySettings` and `MandatoryStatementPage` names. A test should pin down several things. For each language, writing title, content and URL through the page and reading them back gives the same values, stored in the settings under the new accessors. The same-for-all flag round-trips. `clearUrl` nulls URLs only for the current evaluation's languages. The page name and the fixed boolean hooks return what they did before.